The data layer still exposes Java-style setter and getter methods such as setChannelsList and setConfig, and isActive() is called as a method. Callers want idiomatic Kotlin property access for channels, remote config and monetization flags, so code reads consistently after the Kotlin migration.

In the splash view model, the Firebase success handlers finish by calling DataManager.shared.setChannelsList(channelArray) and DataManager.RemoteAppConfig.setConfig(decData(it)). These explicit setters are the Java-style surface I am replacing with plain Kotlin properties. Once channelsList and config become properties, the natural call is a straight assignment. I am keeping the setter methods out rather than leaving them beside the property, because Kotlin would likely report a platform declaration clash with the generated accessor. The surrounding logic stays as it is: the callback(true) and callback(false) paths, and the null handling through let and the elvis operator.

Other call sites move with this. MonetizationConfig.isActive() becomes the property isActive. The fragments now pass channelsList.toMutableList() into TvChannelAdapter, which probably means the adapter now takes a MutableList. Any remaining getter or setter callers across the project still need a look. A test should check that after the splash load, DataManager holds the fetched channel list and the decoded config.